On the agency detail screen, the navigation menu action crashes the app when no installed app can handle Google navigation links. Tapping it on such a device should leave the user on the screen without a crash, and should not show an error.

Right now, once showAgencyDetails has stored both latitude and longitude, the menu action builds a "google.navigation:q=lat,lon" ACTION_VIEW intent and passes it straight to startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I want to wrap the startActivity call in a try and catch only ActivityNotFoundException. I'll leave the catch empty, because for now the wanted behaviour is that the action does nothing. I'll also note that in the existing comment next to the example URI.

I'm choosing the catch over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and the catch avoids that problem. The null guard on the coordinates stays as it is. A test should show that with no handler installed, the action neither throws nor crashes, and that with a handler installed, the navigation intent still launches with the same URI.